In the Robolectric test harness, activities started in earlier app runs are never destroyed. When a later test changes night mode, AppCompat tries to recreate those stale screens, which makes tests interfere with one another. Each run should start without leftover activity state from earlier runs.

AppRunner already resets process-wide state between runs. It uses reflection to null out MineSpaceDatabase's INSTANCE field and wraps any ReflectiveOperationException in an IllegalStateException. It does nothing about AppCompat's static registry of activity delegates. Screens from earlier runs are never destroyed, so they stay in that registry. When a test switches night mode, AppCompat applies the change to every registered delegate and tries to recreate those dead activities. That probably causes crashes or side effects that have nothing to do with the current test.

The proper fix would be destroying each earlier activity, but the harness never tracks them. Clearing the static sActivityDelegates collection at the same reset point is simpler and matches the existing reflection pattern. I cast it to a Collection because I only need clear(). Its exact type may differ between AppCompat versions, which is why I avoid a narrower cast. The field name is internal, so an AppCompat upgrade could rename it. The existing catch would then surface that as an IllegalStateException rather than a silent failure. A test should run the app twice, switch night mode in the second run, and check that only the current screen is recreated.